The share list adapter's row recycling refers to a holder type by an unclear dollar-sign name that the adapter does not itself define, so the code is fragile and may not build. Each share row should cache its icon and label views cleanly so rows recycle properly.

When a row is first inflated from share_row, getView tags it with a holder. On reuse it reads that holder back and passes its image and text to bindRow. The holder is referenced as ShareAdapter$ViewHolder. That name is unclear in source, and the adapter does not declare it. Whatever it resolves to, if anything, still needs a look. I'd rather the adapter own its holder. The new adapters, such as MapMarkerAdapter and SearchHelpAdapter, each keep theirs as a public static nested class.

So I'll add a static nested holder inside ShareAdapter. It keeps final image and text fields, found once through share_row_image and share_row_text. getView will then create and cast that type. It stays a plain object rather than a RecyclerView holder, because this is still a BaseAdapter. Anything else naming the old dollar type should be checked. A test should confirm that a recycled row reuses its tag and that bindRow gets the right views.